The page-state tokens used for deep links and web views have meaningless names: CatchToken, ClassToken, ConstToken and FinalToken. Readers can't tell which one means invalid URL, loading, no connection or load-this-URL. They need names that state their meaning, with no change in behaviour.

DeepLinkCallback waits on dynamic data. When the data arrives it calls DeepLinkViewModel.processRedirect again, and when the emission is null it posts PageStateUpdate(CatchToken.INSTANCE, "") to resultLiveData. CatchToken is what RedirectWebViewActivity uses to show llInvalidUrl. So the name says nothing about its role, and the callback's doc comment carries the same opaque name. The same holds for the other three tokens. ConstToken drives llNoConnection, ClassToken hides every view while loading, and FinalToken is the only one that carries a URL to load.

I'm renaming the types themselves: CatchToken to InvalidUrl, ClassToken to PageLoading, ConstToken to NoConnection and FinalToken to LoadUrl. Adding comments beside the old names would leave every `when` and equality check hard to read. Every import and reference has to move together, including DeepLinkViewModel, RedirectWebViewActivity, WebViewActivity and the token declarations. Any remaining uses elsewhere in the project still need a look. Existing tests should pass unchanged apart from the names, and they should still pin down that a null emission posts InvalidUrl with an empty string.